Many test classes built on TapFrenzyHost each carry their own identical private helper that taps the centre of an Actor, and some also copy a wait-until-condition loop. Testers want a single shared way to tap an actor so the tests stop duplicating this code.

Right now LivesTest has a private tap(Actor) that maps the actor's centre (width/2, height/2) to stage coordinates with localToStageCoordinates and then calls tap(x, y). BuildingGroupTest, StarterKitTest, DailyBonusTest and others have the same body. BackKeyTest and DialogSlipsTest also copy an until helper. The fix is to move tap(Actor) into TapFrenzyHost as a protected method and delete the copies. In LivesTest that makes the Vector2 import unused. Actor is still needed for the find helper.

A protected method in the base class fits better than a static utility. OptionDialogTest and Help1DialogTest run frames(0.5f) before tapping, so they can override tap and call super.tap(a). Each copy has to go: a private method with the same signature cannot coexist with an inherited protected one. The LivesTest assertions on lives and the "Full" label should pass unchanged, which shows the shared tap behaves the same as the local one.